The profile options adapter loads its action icons and the verified check mark through helpers with opaque names: `h_2.f` from package `d2` returns a drawable, and `a_2.c` from `c2` returns a color. Nobody reading the adapter can tell what these calls do without going to find them. The same helpers are used across many screens. The adapter, along with the rest of the app, should call the standard AndroidX resource helpers for drawables and colors. Behaviour should not change, and the code should be readable and maintainable.

Today `ProfileOptionsAdapter` loads `ic_options_menu_url`, `ic_profile_file` and `ic_check_white` with `h_2.f(resources, id, null)`. It tints the check with `a_2.c(context, R.color.white)` using `SRC_ATOP`. The call shapes match the AndroidX helpers exactly. `h_2.f` takes a Resources, an id and a nullable theme, the same as `ResourcesCompat.getDrawable`. `a_2.c` takes a context and a color id, the same as `ContextCompat.getColor`. So I am renaming, not changing logic. The import lines for `d2.h_2` and `c2.a_2` become imports of `androidx.core.content.res.ResourcesCompat` and `androidx.core.content.ContextCompat`.

I could keep the helpers and add comments, or wrap them in an app-level utility. Both leave a second name for something AndroidX already names clearly. Calling the library directly is simpler and matches what other maintainers expect. The null check after loading `statusImage` stays, because `ResourcesCompat.getDrawable` can also return null. The URL-over-document precedence and the leading space on the verified text are untouched. The red branch still calls `context.getResources().getColor` directly. I'm leaving that call alone in this pass.

The same substitution has to be made everywhere these helpers appear. That covers `MenuPresenter` and the settlement, expense, search-period and add-question activities, with their back-arrow tinting. `MenuPresenter` also needs `c_2` changed to `AlertDialog`, and `MenuPresenter` and the search-period activity need `g.a_2` changed to `ActivityResult`. Other callers probably exist, so I'll search for any remaining references before removing anything.

A test should check what is visible on screen. A row with a URL shows the URL icon. A row with only a document shows the file icon. A row with neither hides the icon. A verified row shows a white-tinted check mark.